Trim the payment and auth result wrappers down to what callers actually read. PayResult keeps parsing and exposing the SDK's memo field, and AuthResult keeps several extra values. These carry unused state and make the classes look like they offer data nobody depends on. Keep resultStatus and result on PayResult.

Right now PayResult walks the raw SDK map. It copies resultStatus, result and memo into fields, and getMemo() exposes the memo. The class doc also lists all three. I want memo to go, because keeping it only adds a field, a branch in the key loop and a getter. I am not turning it into a lazy lookup or folding the fields into a generic map accessor. The class is meant to be a small typed view, and dropping the field matches how AuthResult is being slimmed alongside it. There, memo, auth_code and alipay_open_id parsing is going, and result becomes a local.

Removing the public getMemo() is a breaking change. I still need to search the project for callers, probably the payment callback or a toast that shows the memo, and fix them. The null-map guard and the loop for the other keys stay as they are. The doc comment needs updating too. A test should confirm that a map with resultStatus, result and memo still gives the right getResultStatus() and getResult(), and that a null map leaves both null.